The password-reset result callback holds its parent listener in a field called `outer`. That name reads like a leftover inner-class reference, and the callback's methods are hard to follow because of it. Give the field and constructor parameter a name that says it is a ModifyPasswordListener. Behaviour must stay exactly as it is: the countdown is cancelled, the toast is shown, loading is closed and the login view follows.

ModifyPasswordCallback implements ReportListener and keeps a public final ModifyPasswordListener named `outer`. Everything it does goes through that field. On a JSON result it cancels `forgetView.countDown`, shows the password-reset-success toast using the listener's context, closes the Loading view and switches to the Login view. On a string result it shows that string as a toast and closes Loading. The name `outer` hides all of this. It is also used for a different type in other classes: ReportCallback and CountdownAdapter both hold a SendCodeListener under the same name. So I am renaming the field and the constructor parameter to `modifyListener`, in step with the `sendCodeListener` renames in those classes.

This is purely a rename. The order of calls, the messages and the ViewCode values all stay the same. The field is public, so anything outside this class that reads `callback.outer` will stop compiling, and I still need to search the project for such uses. The constructor keeps the same signature apart from the parameter name, so whatever builds the callback, probably ModifyPasswordListener itself, needs no change. No new test is needed for behaviour. The existing checks should still pass: a JSON result cancels the countdown and goes to Login, and a string result shows the message and closes Loading.